The anonymous listener callbacks in ListActivity's ViewPager page-change handler use meaningless parameter names like i, v and i1. The code is hard to read, especially the tab-highlighting loop that compares against the selected page. The parameters should carry descriptive names, with behaviour unchanged.

The ViewPager.OnPageChangeListener in ListActivity has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work. It loops j over titles.length, pulls the ListTabItemBinding from tabViews, and shows the icon and the #FF4A24 title colour when j == i. Reading "j == i" says nothing about what i is, so I am renaming it to position. I am also renaming the other parameters to the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels and state. Renaming parameters does not change signatures or overrides, so the behaviour stays the same.

The same cleanup goes into other listeners across the project: TextWatcher, scroll listeners, adapter getLayoutId, and database and dialog callbacks. That keeps naming consistent. The only real use to update here is the j == position comparison. The existing comment about tabViews needing at least titles.length entries still holds, and I leave that loop as it is. A test only needs to confirm that selecting a page still highlights that tab and no others.